The VIP class screen crashes in a few situations where the class details have not finished loading. Pulling to refresh before the class info arrives crashes the app. So does the homework entry point, whether it is tapped or reached from a "go to homework" event. Separately, the "go to homework" event keeps coming back: every time the screen subscribes again, it jumps to the homework page a second time. The screen should tolerate missing class data without crashing, and a homework navigation request should be acted on only once.

In the refresh listener, `loadClassInfo` and `loadStudyProgress` only need `class_id`. `loadSkuInfo` and `loadClassStatus` dereference `vipClassEntity`, which is probably still null until the first class-info response comes back. If the user pulls to refresh early, the app throws. I keep the calls that only need `class_id` running unconditionally and guard the two entity-dependent calls with a null check. The later class-info response should repopulate the entity. Whether it also triggers those loads is worth a look, but skipping them is better than crashing.

`toWork` has the same problem. The statistics line checks for null, but the intent then calls `getClassScheduleId()` on the entity without a check. Wrapping only the intent in a check would leave the half-guarded shape in place. Returning early at the top when `vipClassEntity` is null is clearer. Opening `WorkActivity` without a schedule id is not meaningful, so doing nothing is the right outcome. I also update the comments so they state the new guarantees.

In `goHomework`, the handler receives a sticky `GO_HOMEWORK_MSG_CODE` event and calls `postSticky(eventMsg)` on it again. That re-arms the event for every later subscriber, which is why the jump repeats. The intent is to consume the event, so `removeStickyEvent(eventMsg)` is the right call, and it happens before `toWork()`. One edge case: if `toWork()` now returns early because the entity is null, the event is consumed and the navigation is lost. That is acceptable compared with repeating it. A test should cover three things: refresh with a null entity does not throw and still calls the id-only loads, `toWork` with a null entity starts nothing, and a sticky homework event triggers navigation only once across re-registration.